When the SSO endpoint returns a body that is not valid JSON, or JSON without a token, the success callback throws or stores a bad record, and the caller's promise never settles. A malformed response should reject the request with an error instead of crashing or hanging.

Right now onResponse parses the body with Gson into SSOModel, force-unwraps it with `!!` and passes it to ssoDao().insertOrUpdate before calling resolver.result(res.token). If the body is malformed, Gson throws. If the body is empty or "null", fromJson returns null and `!!` throws. If the JSON lacks a token, a record with a null token probably gets stored in the table that the lookup at the top of this flow reads, and null is handed to the resolver. In the throwing cases the exception leaves the callback and the resolver is never told.

I'll wrap the whole body in a try/catch that routes any exception to resolver.error. Before touching the database I'll check res?.token for null and reject with "SSO_INVALID_RESPONSE", so an unusable record is never cached. A catch alone wouldn't cover a null token that parses cleanly, and checking for null alone wouldn't cover a parse exception, so I need both. Tests should cover invalid JSON, a "null" body and JSON missing the token: each should reach resolver.error and leave the SSO table untouched. A valid response should still be stored and resolve with its token.